The sweep generator, single oscillator and musical notes screens all let the user pick a waveform (sine, square or sawtooth) from the same stored preference. Today each screen carries its own copy of the code that shows the waveform icon and the code that cycles it on tap. The copies already differ in small ways, such as case order and which view they touch. Any later fix or new waveform would have to be made three times and could easily drift. The three screens should keep behaving exactly as they do now, but share one definition of this behaviour.

Right now FragmentSweepGenerator, FragmentMusicalNotes and FragmentSingleOscillator each read MyPreferences.getLastWaveForm() on setup. Each switches on "sine", "square" or "sawtooth" to set the icon and audio.waveform (0, 1 or 2). Each also has its own click listener that reads the preference again, moves one step through sine, square, sawtooth and back to sine, updates the icon and waveform, and saves the new name. The single oscillator writes to binding.sine rather than binding.wave and lists its cases in a different order. The outcome is the same, but a reader has to check that by hand. Three near-identical blocks are exactly how one screen ends up out of step with the others.

I want a single definition of "show the stored waveform" and one of "advance to the next waveform", parameterised on the ImageView and the Audio instance. That way each screen passes its own view, whether binding.wave or binding.sine. I'll make both static, so a screen can call them without a fragment instance. Because they are static they can't use the fragment's getResources(), so they take resources from the view itself via wave.getResources(). That gives the same drawables. I'll keep the existing getDrawable call rather than change how drawables load in the same step.

Where to put them is a judgement call. The sweep generator already has the documented initWaveForm, so I'll host both methods there as public statics. The other two fragments will call FragmentSweepGenerator.showWaveForm and FragmentSweepGenerator.cycleWaveForm. I'd rather not push this into the shared base fragment, because probably not every fragment using it has a waveform view. Putting it on Audio would drag view and drawable code into the audio class. A separate helper class would also work, but hosting it in an existing fragment keeps the change small. I'll move the doc comment about the name picking both icon and waveform onto the shared method. It should note that the other two screens play the same stored waveform.

The behaviour has to stay exactly as it is. Any stored value other than the three names still leaves both the icon and audio.waveform untouched, in both methods. The cycle still reads the current shape from preferences, not from any lastWaveForm field, and still saves the new name. So the lastWaveForm fields in each fragment keep being set only at setup, as they are today, and are not refreshed on tap. The sweep generator's initWaveForm still assigns lastWaveForm and then delegates.

Outside this file, FragmentMusicalNotes loses its private initWaveForm and its inline listener. Its onReady now assigns lastWaveForm directly and calls the shared method, and its wave listener becomes a one-line call. FragmentSingleOscillator drops its initWaveForm, keeps its lastWaveForm assignment inline and passes binding.sine to both methods. I'll keep its "Cycle sine -> square -> sawtooth -> sine" comment next to the listener. The ImageView import is needed here for the new signatures.

A test should pin down three things. First, each of the three stored names maps to the right icon and a waveform index of 0, 1 or 2. Second, repeated taps go sine to square to sawtooth and back to sine, saving each step to preferences. Third, an unrecognised stored value changes nothing. It would also be worth checking across screens that a tap on one screen is reflected when another screen initialises, since they all share the preference.